Null-check and null-tolerant equality helpers live under two different classes that share the same generic name. One sits in app.text and another sits in a package called B2. Callers mix them freely, and the shared name clashes with the well-known Kotlin runtime class. Readers cannot tell which helper a file uses or what it does. All of these checks should go through one clearly named helper in app.text, for argument null checks, nullable equality and uninitialized-property failures. Runtime behaviour must stay exactly the same.

In this class the helper is only used in two ways. The constructor and two public methods call checkNotNullNamed on their arguments. backOutOfInCallScreen and processEndCallReason call equalsNullable to test whether the given view state is CallDetailViewState.instance. The arguments checked are commonUseCase, callManagerUseCase, vpm and the view states. Nothing here depends on the helper's class name beyond the import and the call sites, so the work in this file is purely mechanical.

The real need is project-wide. Several files import app.text.Intrinsics and call checkNotNullNamed or equalsNullable. Others, such as MapSdkObserver and LocationUseCase, import B2.Intrinsics and call checkNotNullParameter and throwUninitializedPropertyAccessException. I want a single home, app.text.Checks, that offers all four entry points. Every caller should import that one class.

I could keep the old Intrinsics as a deprecated forwarding shim, or just repoint the B2 users at app.text.Intrinsics. Both leave the confusing name in place, and the shim would leave two names for the same thing. A straight rename at every call site is cleaner and is easy to check by compiling. Checks must carry the exact semantics of both former classes, including the thrown exception types and messages. The argument names passed in also stay as they are. For example, backOutOfInCallScreen still reports "viewState" although its parameter is navToViewState. Whether B2.Intrinsics can then be deleted depends on any remaining users, which still needs a look.

Behaviour here should not move at all, and tests should pin that down. Passing null to the constructor or to either method should still fail with the same argument name in the error. backOutOfInCallScreen should only act on the end-call path when given CallDetailViewState.instance. processEndCallReason should call endCall for any reason other than 17. For reason 17 with the call detail view, it should take the override-timer path. The equality checks in TabItem and DeviceHardwareConfig, which tolerate nulls, are worth a case with null fields on both sides.